When a product's details are answered a second time, for example a fresh reply after the cached one, the product page gallery keeps showing the old images. Pages the pager already built never take the new pictures, so the images on screen go stale. The gallery should show the newer reply's images. The home page banners have the same problem and need the same outcome.

In GoodsInfoFragment, a newer reply rebuilds the gallery list of GalleryBean entries and calls notifyDataSetChanged on adAdapter. A PagerAdapter keeps the pages it has already built, though, so the ImageViews held in imgViews still show the old image URLs. Notifying the adapter alone does not redraw their contents. The fix is to walk imgViews after the list is rebuilt and have ImageLoader display each new image into the matching view, using the same ImageLoadUtils.imageOptions. This is simpler than forcing the pager to rebuild its pages. The loop is bounded by both imgViews.size() and gallery.size(), and it skips the work when imgViews is null. GalleryAdapter.setGallery, which the home banners use, needs the same refresh, with an extra null check on the incoming list.

The product-page test should wait until the indicator shows three children. It then replaces the first gallery entry in the test store, fires the product fetch request again, and waits until the server sees a request for the new image's path. The original entry is restored in a finally block so other tests are not affected. The home page gets a matching test that swaps the first banner image and fires the homepage request again.